The card payment result widget is hard to follow because of its parameter and variable names. In the callback that handles finished service calls, the task identifier is just called `str`, which hides that it decides between the proof-fetching step and the download step. The click handlers also catch into a variable named `th`. A maintainer reading the two-step proof download has to infer what these mean. The names should say what they hold, so the flow reads clearly on its own, with no change in behaviour.

In `onServiceCallSucceeded`, the first argument is what the widget branches on. When it equals "get_proof", the code reads the printed document id from the `TransactionPrintReply` and starts the download. When it equals "TASK_DOWNLOAD_PROOF", it hands the response to `PdfDocumentOpener.openPdfDocument` with the cache. The comments already describe this as two ordered requests keyed by task. The parameter name `str` works against that, so I'm renaming it `taskId` in the signature, in the `super` call and in both `equals` checks. Each `equals` is called on the string literal, so a null id still falls through safely, and the rename doesn't affect that.

The two anonymous click listeners wrap their work in try/catch. The catch calls `Callback.onClick_exit()` and rethrows, and the variable is named `th`. I'm renaming it `throwable` in both. The catch still handles `Throwable`, still calls the exit callback and still rethrows the same object, so control flow stays exactly the same. I considered replacing the duplicated exit calls with a `finally` block, since that would be tidier. I'm leaving it alone because this should be a pure rename with no chance of changing when the exit hook runs.

Java parameter names aren't part of the override signature, so callers and the superclass need no changes. It's still worth a quick check that no other subclass or interface documentation refers to the old name. Tests should confirm that behaviour is unchanged. A "get_proof" success should still start the download request, a "TASK_DOWNLOAD_PROOF" success should still open the PDF, and an exception thrown inside a click handler should still trigger the exit callback and propagate.